The project's single-argument callbacks are typed against a project-local interface, Callback6, instead of Kotlin's standard function type. That blocks passing them straight to Kotlin APIs that expect a plain one-argument function, such as the effect runner in SaveableStateStore. All these callback classes and fields should use the standard Kotlin one-argument function type.

In SaveableStateStore, the remembered slot holds a SaveableStateLambda. The code casts that slot to Callback6 and hands it to BackupStats.runEffect along with Unit.INSTANCE and the restart group. Callback6 is our own interface. Many other classes implement it: ErrorHandlingFunction, DrawBorder, SelectionUpdater, FunctionDispatcher and others. CallbackBinding.callback and CallbackPair's first() and second() are also declared with it. This keeps the callbacks apart from Kotlin's Function1. I am switching to kotlin.jvm.functions.Function1 everywhere, not wrapping or adapting at each call site. That way every implementer can be passed directly, and the local cast just becomes a cast to Function1.

In this file the only changes are the new import and the cast. The reuse-group handling after runEffect stays the same. BackupStats.runEffect probably has to accept Function1 now, and SaveableStateLambda has to implement it, or the cast will fail at runtime. I still need to check both. A test should show that the remembered callback runs through the effect without a ClassCastException.